Two field names in the game world code say the wrong thing and keep misleading readers. The list called a "move queue" holds no pending moves. It is rebuilt from scratch each frame, kept sorted, painted in that order, and scanned when an attack looks for targets. A unit's "sequence" field is not an animation sequence either. It records which entry of the shared sprite-frame table the unit uses, and is used to restore frames after loading a save. Both should carry names that match what they hold, with behaviour and the save format left exactly as they are.

In Game2, moveQueue is emptied in reset, in the placement pass, in the map change in ScriptRunner and in loadSlot. placeUnit then inserts units into it, ordered by ascending getStat(0), after an early return that probably drops units that are not in view. The paint loop draws units from it in that order, and Unit.attackTargets walks it to find targets. So it is the ordered set of units placed in the current view, not a queue of moves. The ScriptRunner comment about "moves queued on the old map" shows the old name has already misled someone. Unit.sequence is set to -1 when there are no sprite frames and to idx otherwise. It is written and read as an int in save and load, and used to index screenUtil.spriteFrames for the player in Game2 and for each unit in loadSlot. I am renaming them visibleUnits and spriteIndex.

A plain rename is enough. Wrapping the list in accessors or changing its type would add churn for no gain. Every use has to change together: reset, the placement sites, the paint loop, the player's frame restore in Game2, attackTargets, both ScriptRunner sites and the ScriptRunner comment, loadSlot, and Unit's load, save and init code. Because these are package-level or protected fields, the compiler will flag any I miss. It is still worth a project-wide search for comments or strings that use the old wording.

The save layout must not move. spriteIndex is still written with writeInt in the same slot between spriteWidth and info, so existing saves should load unchanged, and -1 still means "no sprite". A test should round-trip a save through loadSlot and check that each unit's frames come back from the right spriteFrames entry. It should also check that paint order and attack targeting behave as before, since only names change.